Several Robolectric test classes each carry their own copy of the same helpers. There is a debounced tap that idles the main looper afterwards, a login that goes through the login screen and then opens the main screen, and a wrapper that turns one backend API call into its parsed JSON answer. The copies have already drifted. One login taps without idling the looper, and another test idles by hand inline. The shared test base class should provide these helpers once, so every test logs in, taps and queries the backend the same way, and new tests can reuse them.

Today the shared test base only offers waiting helpers such as waitFor and nextStarted. Everything else is copied into individual test classes. MainActivityTest has a public static click that calls performClick and then idles the main looper, because ButterKnife's DebouncingOnClickListener drops a second click until the looper runs. VideoActivityTest has a private copy of the same click. It also has a private call helper that hands an AsyncHttpResponseHandler to a CloudAlarmAPI request, waits for onSuccess to fill in the body, and parses it with fastjson. YardAdminTest has a login that fills the user name and password fields and taps btn_login with a bare performClick, without idling. It then builds MainActivity from the started intent and waits for AppConfig.mParking. MainActivityTest repeats that sequence up to building MainActivity, with its own click, but waits for device rows instead of AppConfig.mParking. LoginActivityTest idles the looper inline after a tap.

I am moving all three helpers into AppTestBase as public statics: click, loginToMain and call. loginToMain returns the ActivityController<MainActivity> rather than the activity. YardAdminTest needs the controller to pause the main screen, and MainActivityTest can just call get() on it. The login tap goes through click, which unifies the bare-performClick variant with the idling one. That should be harmless for YardAdminTest and probably makes it more robust. loginToMain still asserts that AppConfig.mParking becomes non-null, so a failed login fails loudly. It does not wait for devices. MainActivityTest keeps its own login wrapper, which flushes DongHost and waits for device rows on top. The password stays "123456", matching the existing copies.

For call, I keep onFailure empty, so a backend error surfaces as the waitFor timing out. I add a "no answer" message to the assertion so that the failure is readable. Other files will have their imports pruned: EditText, LoginActivity, the getMainLooper static import, Consumer, Header and AsyncHttpResponseHandler, wherever they are no longer used. The base class picks up those imports instead. The callers switch over: YardAdminTest's tests call loginToMain, and LoginActivityTest's agreement test uses click. I still need to check that nothing else referenced MainActivityTest.click or YardAdminTest.login.

No new test is needed. The existing suites are the check. They must behave as before: a login yields a MainActivity with a parking set, a debounced tap after click is accepted, and call returns the backend's JSON.